The view binding classes do not compile. Every lookup in them resolves ids through `R.ViewIds.<name>`, and that does not match how view ids are exposed in this project's resource class, where they sit under `R.id`. This covers ActivityFollowReadBinding2, PronunciationEvaBinding, ActivityHarvardGetOverviewBinding, FollowReportItemBinding and probably more. The bindings should resolve each view through the standard id references so that the follow-read, pronunciation evaluation, overview and report screens build and bind again. Lookup order, casts, and missing-view reporting should all behave as they do now.

Right now the `bind` method in ActivityFollowReadBinding2 runs a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `rootView.findViewById(id)`. It casts the result to the declared type and breaks out of the block on the first null, so the exception names only that one id. The lookups follow id-name order: `accurate`, `dashline`, `fluent`, `include_title`, `integrity`, `layout`, then the `m_*` ids, then `score` and `tip`. The include is found by its include id and passed to `TitleBinding.bind`.

The problem is only the qualifier. The ids are generated under `R.id`, not a nested `ViewIds` class, so every one of these references fails to resolve. I want to rename the qualifier and keep each simple name, so `R.ViewIds.m_follow_wheel` becomes `R.id.m_follow_wheel`. No layout id changes, and every view type stays the same.

I considered adding a `ViewIds` holder that forwards to `R.id`, or an alias so the old references would compile. That would mean keeping a second copy of every id name in step with the layouts, and it would hide the real resource references from tools and readers. Pointing straight at `R.id` keeps the bindings in the usual shape.

Some behaviour has to stay exactly as it is, and I need to check it. The casts stay in place, so an id that resolves to the wrong class, such as `m_follow_wheel` not being this library's WheelView or `m_result_ll`/`m_word_ll` not being a ConstraintLayout, still throws ClassCastException before the null check. The `id` variable must still be assigned before each lookup so the error names the right view. Keeping the assignment and the lookup in the same order matters most in FollowReportItemBinding, which passes the constant to `findViewById` directly as well as storing it in `id`, so both references change together there. The include handling in ActivityHarvardGetOverviewBinding and here stays unchanged, and any id inside the title layout is still resolved by TitleBinding. I also have to leave the lookup order alone. This file uses id-name order while PronunciationEvaBinding uses field order, and each file's comments describe its own order.

Other binding classes change the same way: PronunciationEvaBinding, ActivityHarvardGetOverviewBinding, FollowReportItemBinding, and probably others that use `R.ViewIds` as well. I'll search the whole project for any remaining `R.ViewIds` reference, including any imports or helpers that use it, and look at whether something still defines `ViewIds` and can go. The `R` import in each binding probably already points at the right package, but I'll confirm that, since a wrong `R` would give a similar failure.

For tests, the first thing is that the module compiles. Beyond that, I'd inflate each affected layout and check that `bind` returns non-null fields for every view, including `binding_includeTitle`. A second test should bind a root that is missing one id, for example `tip`, and check that the exception message names that id's resource name. That shows `id` is still captured from the same constant that was looked up. Where multiple ids are missing, the test should check that the one reported comes first in that file's order.